PinyinFormatter's formatPinyin calls Hutool helpers by unreadable names (h0_2.A0, m_2.D0, m_2.U1). These names likely don't match the published Hutool API, so the code is hard to read and may not compile against it. It should use the real Hutool utilities and keep its behaviour.

Today formatPinyin picks "#" as the split separator when the caller's separator is empty, via m_2.D0. It asks the engine for pinyin joined by that separator and splits the result with m_2.U1. It then joins the first character of each unit with h0_2.A0, turning an empty unit into an empty string rather than calling charAt(0). The unclear class and method names are the whole problem. Judging from what each call does, they map to CharSequenceUtil.isEmpty, CharSequenceUtil.split and CollUtil.join with an element-to-string function. I'll swap in those names and leave the logic alone, rather than rewrite it with plain JDK string code.

The empty-unit guard and the "#" fallback stay as they are. The logger class that uses m_2 and a_2 gets the same cleanup, and any other files using these names still need checking. A test should pin down a normal multi-character input, a null or empty separator (units joined with nothing), and input that yields empty units.